The fee-details screen's view model loads its data through a nested call where the flow sits inside the loading-state wrapper, which sits inside the execute call, with the success handler trailing after. It is hard to read and follow. I want the load written as a flow that reads left to right into loading state and execution. What the screen shows, including how the total and its currency symbol are formatted, must stay exactly the same.

Today load() builds a flow that fetches the fee details for posId, maps them into POSFeeDetailsUI and emits it. That flow is passed into attachLoadingState(...), and the result is passed into execute(...) with a trailing lambda that writes the value into posFeeDetailsSF. The nesting puts the flow body deep inside two calls, and the success handler is hard to tie to what it handles. I'll keep the flow body as it is and chain .attachLoadingState().execute(onSuccess = ...) on the flow. Naming onSuccess makes the handler's role explicit, where a bare trailing lambda did not. I still need to check that the chained receiver forms of attachLoadingState and execute exist and behave the same as the wrapping forms, so that loading state and success dispatch don't change.

The behaviour to preserve includes some quirks. A null posId throws inside the flow. An unknown currency code drops the symbol and leaves a leading space. A null total leaves the symbol and a trailing space. A test should drive load() with a stub service, idle the main looper until the state flow fills, and check the total text. It should expect "S$ 25.00" for SGD and " 25.00" for an unknown code like XYZ.